The image cache in ImageLoader is read and written from more than one thread without coordination. Lookups can race with inserts, so a lookup might see a key and then get nothing back, or the map could be corrupted. Cache reads and writes need to be thread-safe so concurrent loads behave reliably.

Today the lookup first calls cache.containsKey(url) and then cache.get(url).get(). That is two separate map operations. cacheBitmap calls cache.put from whatever thread supplies the bitmap, probably a background loader. If the map is a plain HashMap, which seems likely, a concurrent put can corrupt its internal state. Even with a safe map, the check-then-get pair can break: if the entry disappears or the map misbehaves between the two calls, the second call returns null and dereferencing it throws. I fold the lookup into one get, done while holding the cache monitor, and keep the resulting SoftReference in a local. A null reference means a miss.

The put in cacheBitmap takes the same lock. I lock on the map itself rather than switching its type, because I don't want to touch the declaration or its other uses. That still needs a look: every other access to cache has to go through the same lock. I dereference the reference outside the lock, since soft-reference clearing is already handled by the null check on bm. A test should load and cache concurrently from several threads and assert there are no exceptions and that hits return the cached bitmap.